The data-binding base classes for our screens use constructors whose parameters carry generic names like obj, view, view2, constraintLayout2 and itemBinding3. In the time-deposit result binding, nothing in the signature tells a reader which ItemBinding becomes tvTitle and which becomes dateView. This makes the constructor hard to review and easy to misuse. The parameters should carry the names of the fields they fill, as the other binding classes being tidied do. Behaviour, argument order and field assignments must stay exactly as they are.

Today the FragmentTimeDepositResultBinding constructor takes Object obj, View view, two ConstraintLayouts, a View, two AppCompatImageViews, an ImageView, a LoadingStateBinding, another View and five ItemBindings, all named by type and number. It passes obj, view and a local-field count of 0 to super, then assigns each parameter to a public final field. The mapping is only visible in the body: itemBinding goes to dateView, itemBinding2 to tvDescription, itemBinding3 to tvExpandTitle, itemBinding4 to tvRefNumber and itemBinding5 to tvTitle. The order is not what a reader would expect from the field declarations, so the generic names hide real information.

I will name each parameter after the field it sets: bindingComponent and root for the first two, then clContent, resultContainer, flingUpTouchable, leadingIcon, trailingIcon, statusIcon, scrollContent, swipeUpTouchable, dateView, tvDescription, tvExpandTitle, tvRefNumber, tvTitle. This follows the same convention I am applying to FailedFaceVerificationBinding, InputCreditPinBinding and FaceVerificationBinding. I could reorder the parameters to match the field declaration order. I won't, because subclasses probably call this constructor positionally, and reordering would silently swap views between fields. Keeping the order and only renaming means no caller needs to change. Inside the body I keep the explicit this. prefix so the same-named parameters don't shadow the fields. The count of 0 passed to super stays as it is.

The main risk is pairing a name with the wrong position. In particular, the four ItemBindings before tvTitle must keep their existing targets. A test should build the binding with distinct mocks in each slot and assert that every field holds the argument from its original position. It should also assert that the root and component reach the base class unchanged.